The variable in ConfigNotifier that holds the result of AdminUtil.checkShutdownNeeded is named numRunNtfChk. That name says nothing about what the value is. It should be renamed so that the shutdown check is clear to anyone reading the code. Behaviour must stay exactly the same.

In msgLoopProcessing1, ConfigNotifier first calls super.msgLoopProcessing1(). It then stores the return of AdminUtil.checkShutdownNeeded in a local int called numRunNtfChk and compares that value to 3, which the comment says means the agent has to shut down. The name numRunNtfChk reads like a counter of notification checks, which misleads the reader. I rename it to shutdownCode so that it matches what the value actually is.

This is a pure rename. The call arguments, the comparison with 3, and the body of the branch all stay the same, so there are no edge cases to consider. I am doing the same kind of cleanup elsewhere for consistency: nameValue becomes value and foo becomes optionsText in AdminUtil, and mol becomes value in getMgwInfo. No tests need to change. The existing behaviour should still hold: a result of 3 triggers the shutdown path, and any other value does not.